Toolbar buttons built through variants 0 to 3 of ToolbarButtonContent render nothing when Compose recomposes them. Those variants just return Unit, so the toolbar and quick-action rows they stand for vanish or go stale. Each variant should restore its own row again.

Today ToolbarButtonContent's invoke switches on variant. Cases 0 through 3 carry only a note that the row they restart is not in the program, then return Unit.INSTANCE. The rows are being brought back now, alongside other restored lambda kinds such as ComposableAction kind 2 and several ContinuationLambda and CaptureLambda kinds. So each variant has to call its row again, passing this.label, this.onAction, this.content and the composer. Variant 0 goes to F5.p_2.o, variant 1 to C.e_2.d0, variant 2 to QuickActionHelper.quickActionRow, and variant 3 to a1.c_2.U.

The flags matter. The existing comment says variant 1 and the default branch pass 385 to x0.d_2.d0, while the others pass 1, and I keep that split exactly. I could share one helper, but each row has its own entry point, so a direct call per case is clearer. A test should check that each variant reaches its own row with the expected flag value, and that the default branch is unchanged.